The tax invoice request screen's activity no longer builds, because the view model and callbacks it refers to are not where it looks for them. It should work with the pending invoices view model and its request refresher. Pending invoices should load once when the screen first opens, not again after recreation. The screen's request button should be able to open the student data confirmation through the activity's result launcher.

Today the activity imports a `TaxInvoiceRequestViewModel` from `taxinvoicerequest` and `TaxInvoiceRequestCallbacks` from `taxinvoicerequestui`. It calls `viewModel.processPendingInvoices()` only when `state.taxInvoiceDocumentStatus.value` equals a fresh `TaxInvoiceRequestUiState()`. That compares a document status against the whole UI state, which looks wrong. The working types live in `pendinginvoices`: `TaxInvoiceViewModel`, and `TaxInvoiceRequestRefresher` under `pendinginvoices.request`. Loading is done by `ProcessPendingInvoicesCoroutine` run in the view model's scope. I import both types under the old names as aliases, so the rest of the activity keeps reading the same.

The guard becomes `viewModel.state.value == TaxInvoiceRequestUiState()`, so it checks the whole state. One thing still needs a look: whether `state` starts as a default state or as null. The screen treats a null value as default. If the activity sees null, the comparison fails and nothing would load.

The screen's request button has to launch the confirmation activity through the launcher registered at construction. So `handler` can no longer be private. It still finishes the activity on `RESULT_OK`.

A test should check three things:
- On first creation, pending invoices are processed exactly once.
- When the view model survives recreation, they are not processed again.
- An OK result from the confirmation closes the screen.